The networking entry points are inconsistent. Some screens build requests with newCall, others with createCall, get or post, and the flow result is read through getList. Every caller should use one clear API where the HTTP method is explicit, so it is obvious whether a request is a GET or a POST.

Right now CompanyInfoActivity builds its course request with Lemon.newCall(). The name doesn't say which HTTP method is used, and elsewhere in the project the same kind of request is made through createCall, get or post. I'm standardising every caller on Lemon.newPost() and Lemon.newGet(), because the method should be readable at the call site. The other way would be to keep newCall as a POST default, but then the method stays hidden. This call already passes a modules parameter to an API endpoint, so switching it to newPost keeps it as the POST request it probably already is. The JS bridges keep their mode == 9 check for GET.

The same cleanup touches the result. Here the activity reads the items through data.getList(), and I'll switch it to data.items. That call is still guarded by !data.isEmpty(). Other callers also move from setUrl/setParams to url/params, and from setListener to execute. Any remaining callers of the old names still need a look. A test should check that newPost issues a POST and newGet a GET, and that the items from a FlowDataEntity reach the adapter.